The Wi-Fi scan receiver is hard to maintain and may run its listener calls on the wrong thread. It is built on coroutine types whose names are unclear, and it waits on the broadcast thread with a hand-written park loop. The scan-result listener interface has also renamed its two callbacks, and the receiver still calls the old names. When a scan broadcast arrives, every registered listener should hear the outcome through the current callbacks, on the main thread, since listeners touch views. The receiver should then return without hanging.

Today `onReceive` builds a `ScanCoroutine` whose body launches a `ScanNotifier`. The notifier reads the `resultsUpdated` extra, treating a missing extra as false. It then walks `ListenerRegistry.listeners`, calling `onResultsUpdated` or `onResultsNotUpdated`. The launch goes through `b.b.a.c0.d.T` with `m0.a` as its context. What that context dispatches to is unclear from these names, so nothing here says the listeners run on the main thread. After that, the receiver builds its own blocking coroutine on the current thread's event loop. It parks with `LockSupport.parkNanos` until the state is no longer an `x0`, handles interrupts by hand, and finally unpacks a `q` failure to rethrow its `a` field. All of this works through single-letter types, which makes every part of it hard to check.

The listener interface now exposes `onShow` and `onHide`. `WifiMonitor` implements exactly those two, and on each of them it re-reads the scan results. The receiver has to follow: the updated case calls `onHide`, and the not-updated case, including a missing extra, calls `onShow`, which is the failure path. I will also correct the comment about the missing extra so it names `onShow`.

For the blocking part, I could keep the park loop and only rename its types. That would preserve many subtle lines — the interrupt handling, the loop's start and stop pairing in `finally`, and the final-state unpacking — all duplicating what `BuildersKt.runBlocking` already does. I will call `runBlocking(EmptyCoroutineContext.INSTANCE, block)` instead. Inside the block, I will launch the notifier with `BuildersKt.launch` on `Dispatchers.getMain().getImmediate()` with `CoroutineStart.DEFAULT`. The types become their readable forms: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Job`, `Unit`, `ResultKt.throwOnFailure`, `DebugMetadata` and `NotImplementedError`. I will also give `invoke` typed parameters, so the casts on `completion` go away.

Choosing the immediate main dispatcher matters most for the threading edge cases. `WifiMonitor` registers the receiver with a handler on the main looper, so `onReceive` probably runs on the main thread. `runBlocking` waits for its child jobs. If the notifier were dispatched to the plain main dispatcher while `runBlocking` holds the main thread, it would never run, and the receiver would hang. With the immediate dispatcher on the main thread, the notifier runs in place, so nothing waits. If some other registration delivers the broadcast off the main thread, `runBlocking` simply waits until the main thread runs the notifier. That still needs a look wherever else the receiver gets registered.

Below API 23 the notifier still throws `NotImplementedError`. That failure probably propagates from the child through `runBlocking` and lands in the existing `catch (Throwable)` block, which I am leaving as it is. Iteration order stays that of `ListenerRegistry.listeners`. `WifiMonitor` adds its listener at index 0, so the cached results are refreshed before other listeners hear the outcome. Other callers also have to move off `b.b.a.c0.d.T` and the short-named unit and function types. `ProcessActivity` and `ResultActivity` now launch through `BuildersKt.launch` as well. Further uses elsewhere still need checking.

A test should send the broadcast on the main thread with `resultsUpdated` set to true and assert that every registered listener gets `onHide`, in registry order, before `onReceive` returns. The same test should cover false and a missing extra, both of which must lead to `onShow`. It should also confirm that listeners are called on the main thread, and that `onReceive` returns rather than blocking when called on the main looper.